In the slideshow maker, tapping the edit button on a slide opens the wrong slide. It uses whichever slide was last selected, usually the first, instead of the slide whose button was tapped. Editing a slide should open that same slide in the editor, the way tapping its thumbnail selects it.

In SliderImageAdapter's bind, the thumbnail click runs a PageSelectClickListener built with the holder's adapterPosition. That records the row as the selection. The edit button gets a PageInvokeClickListener built from the adapter alone. Going by the existing comment, it reports selectedIndex and not the row's position. So if no thumbnail was tapped, or a different one was, edit opens whatever slide is selected rather than the one whose edit button was pressed.

The simplest fix is to have the edit button do what the thumbnail does: run a PageSelectClickListener with holder.adapterPosition inside a lambda. The lambda makes the position get read at click time, as it already is for delete and for the image. Selecting on edit is also reasonable behaviour, since the slide being edited becomes the current one. I still need to check that whatever PageSelectClickListener reports actually ends up opening the editor for that slide. A test should build two slides, tap the edit button on the second one, and assert that the started editor activity's "template" extra equals templates[1].